The playing-list row binding calls BindingAdapters methods that do not match the adapter names the rest of the list item bindings use. Visibility is spread across setVisible and setTextVisible, and the row click goes through setClickListener. The bindings should use one consistent set of adapters for hiding views and handling clicks, so that behaviour is uniform across list rows and the code compiles against the shared adapter class.

Today, in executeBindings, indicatorView and playingAnimation go through BindingAdapters.setVisible, titleText through setTextVisible, and the root view's click through setClickListener. The sibling row bindings (choose-audio, explore-popular, photo-edit preview, explore-v2) are moving to setGone for visibility and setOnClickDebounced for clicks. So this file needs to follow, or it will call adapter names that may no longer exist. I keep the dirty-flag guards (0x16, 0x18, playingFlags, mediaItemFlags) and the boolean arguments unchanged and only swap the adapter calls.

The semantics deserve care. The flags passed are already "hide" conditions: notCurrentItem, notCurrentOrNotPlaying, and mediaItemTagsNullOrEmpty, the last being true when tags are null or empty. That probably fits a setGone(view, true-means-gone) contract. I still need to confirm how setGone treats true before relying on it, because if it were inverted every indicator would flip. Switching to setOnClickDebounced means fast repeat taps on a row are probably collapsed. A test should pin down that the indicator is gone for non-current rows and the animation is gone unless the row is current and playing. It should also check that the title is hidden when tags are empty and that two rapid clicks fire the listener once.